When the parser's first typed conversion fails with a ClassCastException, the fallback that retries with String data does not get the original body, so it cannot produce a usable result. Any other conversion error is silently swallowed and leaves data null. Both should work correctly: the fallback should succeed, and other errors should reach the caller.

Today the parser passes `response` straight to `Converter.convertTo` for the typed attempt. If that throws a ClassCastException, it calls `convertTo` again on the same `response` with `String.class`. The first attempt has probably already read the body by then, so the retry has nothing left to read. Every other exception falls through the catch, and the method continues with `data` null, which hides the real failure. I want the first attempt to read a peeked copy, built with `response.newBuilder().body(response.peekBody(Long.MAX_VALUE)).build()`. That leaves the original body unread for the String retry. Peeking with `Long.MAX_VALUE` buffers the whole body in memory, which is acceptable for these responses.

For other failures, I rethrow IOException as itself and everything else as RuntimeException. The catch is on `Exception`, so the RuntimeException cast assumes `convertTo` throws no other checked exception. I still need to confirm that. The method also presumably already declares IOException. Tests should cover three cases: a ClassCastException on the typed attempt still yields String data from the full body, an IOException propagates unchanged, and a runtime error propagates instead of returning null data.